The image message bubble in the chat dialog cannot be filled from a dialog item. Nothing shows the image, its note, the "edited" label, the time, the send status of my own messages or the reactions. Text and order bubbles are getting the same ability, so image messages should work alike. The image must keep the proportions the message reports, and fall back to a square when the size is missing or invalid. Long notes should not block scrolling.

At present this layout only reads its styled attributes in the constructor and computes its transform. Nothing takes a DialogImageItem and pushes its data into the binding. The adapter probably needs one entry point per bubble type, each taking the item, an executor for preparing text off the main thread, and the MessageViewListener for reaction clicks. So the image bubble needs a method with the same shape as the text one. It stores the item so the image can be loaded once the size is known in applyTransform. It derives imageRatio as height over width only when both are non-null and positive, and uses 1f otherwise. That keeps a zero or absent dimension from producing a divide-by-zero or a collapsed view. The method ends with requestLayout so calcTransform runs with the new ratio.

The note is hidden when noteText is null or empty, and its text goes through setTextFuture on the executor, as the text bubble does. The edited label depends on the content being an EditableMessage with a non-null editedAt. The status view shows only for isFromMe and is given the message only then. Reactions go through flReactions.updateReactions with the listener. A test should pin down the ratio fallback for null, zero and negative sizes, note visibility for empty text, and that the status view stays hidden for incoming messages. The caller still needs a look so that it actually invokes this.